The sponsor and ad utility code no longer builds cleanly against the current callback contract and the nullable string fields it reads. The top-level media fetch reports its result through a callback method that the content callback probably no longer offers under that name. The sponsor media fetch declares a non-null media type even though null is a documented result. Several ad redirect checks call emptiness helpers that do not accept nullable strings. I want this code to compile and to treat null the same as empty, with no change to redirect priority or tracking behaviour.

The top-level `fetchSponsorMedia` ends by calling `callback.onResponse(contentModel = mediaWithFile)`. The comment above that call says the callback always runs and gets null when the media has no URL or loading failed. The `SponsorsUtils.fetchSponsorMedia` overload passes a `ContentCallback<MediaWithFile>` to `MediaService.fetchMediaFile`. So the contract says the value may be null, but the type says it may not. In the redirect helpers, `onSponsorRedirect` guards with `TextUtils.isEmpty`, and the custom ad path calls `.isNotEmpty()` on `sponsorInfoId`, `websiteUrlIfNoSponsorInfo`, `deeplink`, `clickedAsset` and `customAd.clickedAssetValue`.

There are two causes. First, `ContentCallback` probably delivers results through `onContentRetrieved` taking one positional argument, and the named `onResponse` call does not match that. I still need to open the interface to confirm the exact signature. Second, those string values are probably nullable. `isNotEmpty()` does not compile on a `String?`. `TextUtils.isEmpty` does compile, but it gives the compiler no smart cast. That means passing `sponsorInfoId` or `fallbackUrl` on to non-null parameters such as `launchSponsorScreen`, `launchUrlIntent` or `NavigableDestination` constructors either fails or needs `!!`.

I plan to replace every one of these checks with Kotlin's `!isNullOrEmpty()`. Its contract lets the compiler smart-cast the value to non-null inside the branch, so I need no `!!` and no `?: ""` defaults. Because the Kotlin helper covers every check, the `TextUtils` import becomes unused and can go. Coercing each value to `orEmpty()` first would also compile, but it adds noise and still leaves the downstream non-null parameters needing a cast. For the callback, I will call `onContentRetrieved(mediaWithFile)` and widen the overload's type to `ContentCallback<MediaWithFile?>`, so the type matches the documented null result. I need to check that `fetchMediaFile` accepts a callback with a nullable type parameter, and that callers of `SponsorsUtils.fetchSponsorMedia` are fine receiving null. The comment says they already expect it.

On edge cases, the behaviour for empty strings stays the same, and null now counts as empty rather than crashing or being rejected by the compiler. In `onSponsorRedirect`, an empty or null id only hides the progress. A null sponsor result with a null or empty fallback launches nothing, but the trailing step still runs after the fetch. The custom ad priority stays: website URL first, then deeplink, then `performClick`. The analytics tracking stays independent of that branch and fires only when both `clickedAsset` and `clickedAssetValue` are non-empty.

Because `smart cast` relies on local `val`s, I need to confirm that `sponsorInfoId`, `websiteUrlIfNoSponsorInfo`, `deeplink` and `clickedAsset` are locals, not mutable properties. `customAd.clickedAssetValue` is passed on only to `AnalyticsUtils.trackAdRedirectUrl`, which elsewhere also takes the nullable `templateAd?.clickedAssetValue`, so a smart cast does not matter there. No other file should need edits, provided the callback interface already has `onContentRetrieved`.

Tests should pin down several cases. `onSponsorRedirect` with a null id and with an empty id triggers no fetch. A null fetch result with a null fallback launches no URL, and with a non-empty fallback it launches that URL. The custom ad priority holds when several targets are present, and null targets are skipped. Tracking fires only when both asset fields are non-empty. `fetchSponsorMedia` delivers null through `onContentRetrieved` when the media has no URL.